Play history is tied to the current user by reading the uid from the old connection-state singleton, which the rest of the app is leaving. Play traces should take the logged-in user's id from the shared user-session holder, so each user's history is recorded and read back under the same id as other per-user data.

Today `addPlayTrace` reads `tempUid` from `ConnectionState.getInstance().getUid()`. It looks up an existing `PlayTrace` by the `uid` parameter. If none exists, it builds one with `tempUid` in the owner slot and the parameter last. `getRecentVoiceTrace` queries `findRecentVoice` with that same `ConnectionState` uid. Other per-user lookups (`PlayedManager`, volume saving, the share dialogs, `PreviewActivity`) are moving to `UserSession.getInstance()`. `ConnectionState` is also imported from several different packages across the code. If play traces kept the old source, they could be keyed differently from the rest.

I am swapping only the source of the uid. The argument order and the rule that the owner uid comes from the session rather than the parameter stay as they are. I am also updating the comment that names the source. The import in this file still needs a look. A test should pin two things: a new trace stores the session uid in its owner field and the parameter last, and `getRecentVoiceTrace` returns only traces for the current session uid.